The home screen UI code passes bare integers to Android framework calls: visibility values like 0, 4 and 8, a show-as-action value of 2, a soft-input mode of 32, and a background colour of 0. Each of these needs a comment to explain it, and the comments drift or become wordy. A reader has to know the constant tables by heart to check them. I want these calls to use the framework's named constants so the code explains itself, with the explanatory comments dropped. Behaviour must not change: every value stays exactly what it is now.

Right now HomeUI calls setVisibility with 0, 4 and 8 on mTitle and mSubTitle. It passes 2 to setShowAsAction for the multi-account menu item, 32 to setSoftInputMode on the home activity's window, and 0 to setBackgroundColor on both the appbar and the toolbar. startAlphaAnimation gets 0 in one state branch and 4 in the other. A visibility check also compares against 0. Each of these has a comment nearby saying which constant the number stands for, and some comments add remarks about the state flow. The code is correct, but it leans on those comments, and nothing keeps a comment in step with its number if someone edits one and not the other.

The fix is to use the named constants: View.VISIBLE, View.INVISIBLE, View.GONE, MenuItem.SHOW_AS_ACTION_ALWAYS, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Color.TRANSPARENT. These are compile-time constants with the same int values, so the bytecode is the same and behaviour cannot change. I could keep the numbers and tidy the comments, but that leaves the fragile pairing in place. I could also add local constants in HomeUI, but that duplicates what the framework already defines and would need its own documentation. The framework names are the standard choice and any Android reader will recognise them.

Once the names are in place, the comments that only translated a number go away. A few of those comments also said something else. One noted that two branches lead to the same next state. One said appbar must already have been looked up. One said the OneUI path skips the gradient and colour settings. One said that any non-VISIBLE value takes the second branch. The control flow still shows these things, and the state strings stay unchanged and unread. So I'm willing to drop them. Still, I'll make sure nothing essential was only written down in those remarks.

startAlphaAnimation deserves a closer look. Its third argument appears to be a visibility value, since 0 and 4 line up with VISIBLE and INVISIBLE. I should check its signature and body before I rename, to confirm the int really is used as a visibility and not as some unrelated flag. If it is something else, naming it View.VISIBLE would mislead readers even though the values match. The visibility == 0 comparison is simpler: it compares a getVisibility result, so View.VISIBLE fits.

For imports, WindowManager is new to this file. View is almost certainly imported already, since View-typed locals are used. MenuItem probably is too, because the item is handled here. Color.TRANSPARENT needs android.graphics.Color, so I have to confirm that import exists in HomeUI and add it if not. The same cleanup fits the neighbouring files. DispatchRunnable has a literal 2 for show-as-action, -1 as the default bar text colour (Color.WHITE), and 0 for toast durations (Toast.LENGTH_SHORT). shp has a 0 prefs mode (Context.MODE_PRIVATE). DispatchRunnableTest has a -1 colour literal and -2 layout literals. Doing them all together keeps the codebase consistent.

Since this is a pure rename to equal constants, I don't need new behavioural tests. The existing tests should still pass unchanged, and the test that builds PorterDuffColorFilter with white should read the same with Color.WHITE. If anything is worth pinning down, it is the visible state after the home UI sets up. mTitle should be INVISIBLE, and mSubTitle should be VISIBLE or GONE depending on its branch. The appbar or toolbar background should be transparent under OneUI, and the window's soft input mode should include adjust-resize. Those checks would catch a mistyped constant, such as GONE where INVISIBLE belongs, which is the main risk here.